Our activities and adapters still cast every findViewById result by hand, for example to Toolbar, AdView, ListView and TextView. Since the support library made findViewById generic, these casts are redundant and lint flags them. The goal is cleaner view lookups with no change in behaviour.

In TrainNoInfoActivity's onCreate, the toolbar, the ad view and the train-number list view are each fetched with an explicit cast. The toolbar then gets the train number and type as its title and becomes the support action bar. The list view gets its adapter. Now that findViewById infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. I am removing them here and doing the same in ResultActivity, NewsFeedActivity, WebViewActivity, FavoriteActivity and the NewsFeedListAdapter ViewHolder, so the codebase stays consistent. I am not moving to view binding or ButterKnife annotations, which some of these activities already use. That would be a larger refactor than this cleanup needs.

The generic signature depends on the compile SDK and the AppCompat version. If the build still uses an older SDK, inference fails and the files won't compile, so the build config needs a check first.

Behaviour is otherwise identical: the same ids, the same title text, the same adapter. A ClassCastException from a mismatched layout type would still occur at runtime, just now at the assignment. A compile plus a launch of each screen confirms the change.